The room list shows each room's name, base stake, minimum and player count in the default text colour. Against the app's background this text is hard or impossible to read. Room entries should be clearly legible so players can compare rooms and pick one.

Today RoomAdapter.getView either reuses the convertView if it is a TextView or creates a new TextView, then sets a multi-line text with the room name, 底分, 下限 and 人数. It never sets a colour, so the theme's default text colour applies. That colour probably clashes with the dark list background. The fix is to set the colour explicitly with Color.WHITE, which needs the android.graphics.Color import. I set it on every getView call, not only when a new view is created, so recycled views always get it too.

I could set it in a theme or an XML style instead, but these adapters build their views in code with no layout, so setting it in code is simpler. GameListAdapter has the same problem and gets the same white text. To check the fix, confirm that every row, new or recycled, shows white text.